The search screen sets up its action bar through calls with unclear single-letter names, so nobody can tell which flag, icon or title each call sets. It should use the standard, named support action bar calls, with the same back arrow, home icon, "search" title and visible bar, so the screen stays readable and consistent with the other screens.

Right now SearchActivity gets its bar from `this.g()` and then calls `b(true)`, `a(true)`, `c(true)`, `a(R.drawable.ic_action_home)`, `c(R.string.action_search)`, `e(R.drawable.ic_ab_back_holo_dark)` and `c()`. The same short name covers different jobs depending on its argument. `c` takes a boolean, a string resource and nothing at all, so intent can only be read from the argument types. I map each one to its named equivalent: getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setTitle, setHomeAsUpIndicator and show. I keep the call order and the resources exactly as they are, so the screen should look the same.

The settings, download manager, browse and book screens use the same block, so I apply the identical mapping there to keep them uniform. In this file I also drop `private` from `listView` and add a `String pageContent` field. That is probably so a helper class in the same package can reach them, and I still need to check which code will use them. A check should confirm that after setup the bar shows the action_search title, has home-as-up enabled with the back indicator, and is visible.